The coroutine query classes, such as ToDoReturnToVatQuery, and the other SuspendLambda subclasses alongside it, type their continuations as a project-local Continuation2 from coroutines.context. The Kotlin coroutine runtime they extend works with the standard kotlin.coroutines.Continuation. These classes should speak the standard type everywhere, so their create and invoke overrides line up with what SuspendLambda and the coroutine machinery expect.

ToDoReturnToVatQuery extends SuspendLambda and implements Function2. Its constructor passes its continuation to super(2, continuation2). The create override returns a new instance bound to the supplied continuation. The invoke override casts its arguments to CoroutineScope and Continuation2, calls create, then calls invokeSuspend(Unit.INSTANCE). All of these use Continuation2 from coroutines.context, not the runtime's own kotlin.coroutines.Continuation. SuspendLambda's create is declared against the standard type, so these signatures probably don't match the methods they claim to override, and the invoke casts target a type the runtime never hands over. Replacing the import with kotlin.coroutines.Continuation and retyping the constructor, create and the invoke cast fixes that. An adapter or wrapper is the alternative, but it would only add indirection, because nothing in these classes needs anything beyond the standard interface.

This is a mechanical, class-by-class change. SickQuery, NonRvmQuery, AnimalTreatingQuery, RunCallbackSuspend, LoadDataSuspend, SetValueContinuation and probably more classes need the same treatment. Afterwards I still need to search the project for leftover Continuation2 references and check whether anything else depends on that type. The fields and invokeSuspend bodies stay as they are. A test should launch the query lambda through a real coroutine scope and confirm that create yields a fresh instance carrying the same localDb, queryKey and queryArgs, and that invoke completes without a ClassCastException.